Service-category columns can carry a plain-text keyword such as "harbour" rather than a JSON object. Opening such a column on the home service screen must still list its sub-services. That path needs a test so a parsing failure cannot quietly blank the screen.

HomeServiceActivity opens from an intent carrying thisAttID, theParentColumnName and columnStyle "服务分类". It probably reads the column's keyword and may try to parse it as JSON to pick up extra settings. Most fixtures seem to use empty or JSON keywords. A real column can hold a bare word, though, and I still need to check how the activity reacts when the parse fails. The sub-column list should not depend on that field. I am only adding coverage here, so the test has to show that the existing handling copes with this case.

The test follows the file's existing pattern. It starts the app and uses withItem to add a column to the "servicecolumns" server data: ID 8903, keyword 'harbour', hasSubColumn 1, and one child "Ferries" with an empty keyword. It then builds the activity with the matching extras and uses waitFor to assert that "Ferries" appears. That pins down the outcome users see, which is that children still render, and avoids asserting how the keyword is parsed.